Tests that start the SDK call init and then go straight on to login, or wait a fixed second. Nothing checks that the server's config has arrived. Login, guest files, account deletion and pay depend on that config, so these tests can be flaky. Every test should start the SDK the same way and wait until the config is really in place.

In AgreementGateTest, start() boots a Device, calls SDK init with "m1", "a1", "s1", "0", and then calls login at once. Other tests repeat the same init call. Some follow it with waitFor(1) and some with nothing. None of them knows whether the server config has landed, so flows that read it may run against the default. The fix is one shared starter in EmailLoginJobTest, which AgreementGateTest already statically imports for SDK, menu, see and similar helpers. It keeps the current GameModel.sdkConfig, calls init, and asserts within 10 seconds that sdkConfig is no longer that same object. A waiting condition beats a longer fixed sleep because it is exact and fails loudly with "no config from the server".

Here start() just calls init(d) before login. The same swap goes into menu(), WebPagesTest, PreLoginContractsActivityTest, SessionJobsTest, CacheLoginJobTest, GameSDKJobsTest, TouristLoginJobTest and PayJobsTest. Where a test had waitFor(1), that wait goes.

One edge case: if a test sets up server config before init, the check still only needs a new sdkConfig object. The pay tests also have to wait past the startup consumer round, which starts 3 s after init.

The tests should pin down that login starts only once a real config is present.